When a payment request fails and the alert is dismissed, the bank/ATM screen should accept taps again. Today the task's dialog handlers clear a loading flag that no longer matches the screen's click guard, which can leave the screen stuck.

Right now this task clears presenter.fragment.loading.value when the user taps the alert button. It does this on three failure paths, the last of them the errorInfo.message alert. The kit's screens now share a base fragment, and there the ATM screen's guard is clickGuard, a RequestGuard. The spinner result in AtmSelectBankFragment and the new CreatePaymentCallback both already release it by setting clickGuard.locked to false. If this task keeps clearing the old flag, the guard probably stays locked and the screen ignores further actions. I could keep a separate loading field in sync with the guard, but two flags for one state invites drift. So I release clickGuard in all three handlers.

The existing comment still holds: the guard stays locked while the alert is open and is cleared only on the button tap. I still need to check that RequestGuard exposes a writable locked field. Any other code that still touches loading on this screen needs a look too. A test should confirm that each failure alert leaves the guard locked until dismissal and unlocked afterward.